The mutual-help list in RunMutualHelpFragment misbehaves when paging. Scrolling at the bottom can request the next page repeatedly. If loading a later page fails, the whole list is replaced by the error screen and the page counter stays advanced. A failed page load should keep the existing content visible and allow a retry.

The scroll listener's onScrollStateChanged increments pageNo and calls load() whenever Utils.isVisBottom(recyclerView) is true. It does not check which state the list moved into. A single fling can pass through several state changes while the list sits at the bottom, so one gesture can fire several page requests. I'll require newState to be RecyclerView.SCROLL_STATE_IDLE before loading. That gives one load per settled scroll. Reacting in onScrolled instead would fire even more often.

In loadDataError, the code always calls vaBaseContent.setDisplayedChild(3), which hides rows that are already loaded even when only a later page failed. I'll show that error child only when pageNo is 1. Otherwise I'll decrement pageNo so the next scroll to the bottom retries the same page instead of skipping it. changed stays reset to false as it is now. A test should cover three things: a first-page failure shows the error view, a later-page failure keeps the list and rolls pageNo back, and one fling ending at the bottom triggers exactly one load.